The span's width calculation in ColoredTextSpan.getSize calls MathKt.round, a helper that is not a real library name. The same kind of unclear call turns up elsewhere. Width rounding should use the standard Kotlin rounding so the code builds against the real stdlib API and reads clearly.

Right now getSize checks that paint and the text argument are non-null. It then measures the stored text field from 0 to its length with paint.measureText and returns the float rounded to an int through MathKt.round. The start and end offsets are ignored, as the comment says. The only problem is the name. MathKt.round is not what the Kotlin math library exposes for float-to-int rounding. The function that matches that purpose is MathKt.roundToInt. Other files have the same kind of naming problem: Intrinsics.a becomes areEqual, and the class-name accessor p becomes getSimpleName. This is a rename pass, not a change in logic.

I am swapping only the call name. The measurement and the ignored offsets stay as they are. One edge case is worth keeping in mind: roundToInt throws on NaN. measureText should not return NaN for ordinary text, but I should probably check that. A test should pin that getSize returns the rounded width of the stored text whatever start and end offsets it receives.